The pairing screen no longer fits the current login plumbing. UserPrefs and the other login classes now take an OkHttpClient and get their preferences from AuthPreferences.Companion.getPreferences, but PairingActivity still builds its shared UserPrefs through the old lock, instance field, providers and HttpClient. Pairing should create and reuse the same shared UserPrefs the rest of the app uses, so that code login keeps working.

Right now, when the connect button is pressed, PairingActivity sets the button text to the pairing string. It then creates the shared UserPrefs lazily using double-checked locking. It takes UserPrefs.lock, reads UserPrefs.instance, and on a second null check under the lock it builds the object from AuthPreferences.provider.get(this), UserPrefs.storeProvider.get(this) and a new http.HttpClient. Those names no longer match UserPrefs. Its constructor is now (AuthPreferences, UserPrefs, OkHttpClient). TokenUtils and the ApiClient holder already get preferences through AuthPreferences.Companion.getPreferences and pass an OkHttpClient. So I will switch this block to UserPrefs.lockForCredentials and UserPrefs.instanceWithPrefs, get the session store through UserPrefs.lockForEntry.getSessionStore(this), and pass a new OkHttpClient. I will also add the public static $stable field of 8 to the class; its purpose is unclear to me.

I am keeping the double-checked lock and the second read under the lock, so that two callers racing past the first null check cannot both build an instance. One thing still needs a look: every other place that fills instanceWithPrefs must synchronize on the same lockForCredentials object. If any of them uses a different lock, two instances could still appear. A test should check that repeated or concurrent connect presses reuse one UserPrefs instance.